In the obsidian armor class, the local holding the shared armor material is named `enuma`. The name is unclear and says nothing about what the value is. The emerald armor class uses the same name for the same purpose. A maintainer reading the static initializer has to work out that this one value feeds all four armor pieces. Give the local a name that says plainly it is the armor material. Keep the behavior exactly as it is: the same material, stats and item setup.

The static block in `mcreator_obsiarmor` builds one armor material with `EnumHelper.addArmorMaterial("OBSIARMOR", ...)`. It stores the result in a local called `enuma`. The helmet, body, legs and boots are all constructed from that one local. The comment right above it already says the four pieces share this material. The name `enuma` is unclear and fights that comment, because a reader can't tell from the name alone what the value is.

I'll rename the local to `material`. That matches its type, `ItemArmor.ArmorMaterial`, and the comment's wording. The variable is local to the static initializer, so the rename touches only the declaration and the four `new ItemArmor(...)` calls. Nothing outside the block can refer to it. I'm not changing the name passed to `addArmorMaterial`: the "OBSIARMOR" key, the texture name, the durability factor, the per-slot reductions, the enchantability, the sound or the toughness all stay as they are. I'm also leaving the unlocalized names, the stack size and the registry names alone. The same naming appears in `mcreator_emeraldarmor`, so I'll rename it there too, to keep the two armor classes consistent.

Nothing at runtime should change. A useful check is that the four obsidian items still register under their existing registry names. Each should still report the material created under "OBSIARMOR", and an equipped piece should still give the same armor values as before. A quick build confirms no stale `enuma` reference is left in either class.